When a stop offers several transit routes, the info panel cannot ask the user which one they mean, because the dialog manager has no way to show that choice. Users should get a bottom-sheet dialog listing each route by its service label (or its name when no label exists) plus its destination, with OK and Cancel.

ZenbeVoDialog picks content by matching on the DialogKind, and each case maps a kind onto a content class. Nothing yet handles a stop's selectable routes. I am adding a TransitRouteSelection kind that carries the service labels and the routes, so it survives being parcelled like the other kinds. Rather than build a new content class now, I turn it into a DialogKind.Generic with GenericDialogContent. Each route goes on its own line: the label from serviceLabels keyed by route.name, or the name itself, then " – destination" only when destination is non-null. The buttons are Button1 with generic_action_ok and Cancel with action_cancel.

Service labels come from AppSettings.serviceLabels, which is an empty map for now, so every route currently shows its own name. A test should cover the fallback to the name, the missing destination, and the line order. It should also check that the parcel round trip keeps the labels and routes.